The switch branch that resolves a list entry by index through the action callback still casts `$action` to `CircleMapper`. That type no longer matches what the circle package provides for picking a product key. The cast needs to point at the current type, so the handler compiles and dispatches correctly.

In `MultiActionHandler`, case 27 reads an int index from `arg`, takes that element from `$state` as a List, and calls `invoke` on `$action` cast to `app.circle.CircleMapper`. The circle package is being reorganised, and `ProductKeySelector` is the type the callback now carries. If `$action` holds a `ProductKeySelector`, the old cast fails at compile time if `CircleMapper` is gone. If the class still exists, it throws a ClassCastException at runtime instead. Other files in the same sweep get similar renames, such as `LoginAction` to `LoginType`, so this looks like a rename pass rather than a change in behaviour.

I change the import and the cast together. The index lookup and the return of `invoke`'s result stay exactly as they are. An out-of-range index still throws from `List.get`, as before. I should still check that `ProductKeySelector.invoke` takes one element and that every site that builds this handler with case 27 now passes a `ProductKeySelector`. A test should build the handler with a selector and a list, invoke it with a valid index, and confirm the selector receives that element and its result comes back.